MapViewTypeDirections reads noisier than it needs to. Its equals method casts the other object into a local whose name repeats the full class name, so the comparison line is very long and hard to scan. Its toString first copies every field into a throwaway local before building the string. I want both methods tidied up for readability, with no change at all to behaviour: the same equality rules and exactly the same toString output.

Right now equals casts obj to a local called mapViewTypeDirections, and then compares currentViewType, trafficToggle, rangeEggToggle and parkingPositionAndRangeAvailable against it on one very long line. toString copies those four fields into viewType, traffic, rangeEgg and parkingAvailable. It then builds the "ToMapViewType(currentViewType=" string and passes the last two values to LokatorResolver.appendToString. Those locals do nothing. The fields are read once, and nothing changes them between the read and the use, so reading the fields directly gives the same result. I'll rename the cast local to other and read the fields straight in toString. I don't want to restructure more than that. Swapping appendToString for plain appends or String.format could change the output, and I haven't checked exactly what that helper writes, so I leave the call and its argument order as they are.

Edge cases: the fields are primitives (== comparisons, int and boolean appends), so there are no null worries. The instanceof guard above stays. The comment saying new arguments must be added to both equals and hashCode stays too. hashCode doesn't need any change. A test should pin the exact toString text for known values, including the ToMapViewType label rather than the class name. It should also check that equals still tells apart instances that differ in any one of the four fields, and that equal instances share a hashCode.